The point-type spinner view, when inflated from XML, does not pick up the theme's edit-text look, because its default style is wired in wrongly. It should look like the other edit-text fields, and one touch should still open exactly one selection dialog.

The two-argument constructor of PF_PointTypeSpinnerView passes R.style.EditText as the third argument, which the three-argument constructor hands to AppCompatTextView as defStyleAttr. That slot expects an attribute id, not a style resource id, so the lookup of a default style is wrong and the view probably ends up unstyled. The right value for that slot is android.R.attr.editTextStyle, which resolves through the theme. I could instead keep the style resource and pass it as defStyleRes through a four-argument super call, but AppCompatTextView has no such constructor, so going through the theme attribute is the natural fix.

There is a side effect. The edit-text style makes the view clickable and focusable. The dialog is already opened on ACTION_DOWN, so a click on release could open a second dialog, and focus could make the view act like a text field. Right after super I turn off clickable and focusable. A test should check that the view inherits the edit-text styling, that it reports not clickable and not focusable, and that a full press and release opens exactly one dialog.